The LVCircularRing loading view ignores the height its parent gives it. When it is laid out with, say, an exact width of 300 and an exact height of 200, it measures itself as tall as it is wide. Its measured height should follow the height constraint, so the ring fits non-square layouts.

In onMeasure, realHeight is read from widthMeasureSpec. The second switch, the one that sets measuredHeight, also checks the mode of widthMeasureSpec. So the height always copies the width: both its size and its mode come from the width spec. The view only measures correctly when the parent gives it a square with the same mode on both axes. The fix is to read the size and the mode for the height branch from heightMeasureSpec. The width branch is already right and stays as is. I'm keeping the existing EXACTLY and non-EXACTLY handling rather than rewriting it with resolveSize. That keeps the fallback behaviour for AT_MOST and UNSPECIFIED the same as the width side.

A case to note is a width of EXACTLY paired with a height of AT_MOST. Before, the height took the EXACTLY path by mistake. Now it takes the other path, whatever that branch does. The test should measure with 300 × 200, both EXACTLY, and assert that getMeasuredHeight is 200, not 300.